The timetable client's cookie filtering reads the expiry through a property name, `expiresEpochSeconds`, that the stored cookie type no longer uses; that type now calls it `expiresAt`. Cookie filtering should compile and keep working against that type, with the same expiry rules as before.

UpcTimetableClient filters cookies before sending them. It keeps only cookies whose domain equals "app.upc.edu.cn", that are not expired, and that match the path. The expiry step reads `cookie.expiresEpochSeconds`, but the cookie type in unnamed probably exposes the value as `expiresAt` now, so that step no longer matches the model. I'll switch the read to `expiresAt`. I'll also import `unnamed.Cookie` under the alias `StoredCookie`, so later references can name the stored type without clashing with any other `Cookie` in the file. I'll check that the alias doesn't collide with anything already imported.

The rule stays as it is: a null expiry keeps the cookie, and `expires <= nowS` drops it. That only holds if `expiresAt` is still in epoch seconds and nullable, and I need to confirm both, because milliseconds would quietly keep stale cookies. A test should cover three cases: a null expiry is kept, an expiry equal to now is dropped, and an expiry one second after now is kept.